The category and category-tag result handlers in KMusicActivity and CloudFragment switch on bare numbers like 20000, 20001, 20040 and 20041. These codes are defined privately in Categories and CategoriesTag, so nothing ties the receivers to the senders. If a code changes on one side, the handlers silently stop matching. The receivers should follow the definitions in those two classes instead of copying the values.

Right now the Handler in KMusicActivity handles category success with case 20000 and tag success with case 20040. It handles both failures, 20001 and 20041, through one shared branch that shows the network error. CloudFragment's handler uses the same literals, but handles each failure in its own branch that dismisses the dialog. The real definitions live in Categories (MSG_GET_CATEGORY_SUCC, MSG_GET_CATEGORY_FAIL) and CategoriesTag (MSG_GET_CATEGORY_TAG_SUCC, MSG_GET_CATEGORY_TAG_FAIL). They are private static final, so callers can't reference them, and they copied the numbers by hand.

I'll make those four constants public and use them in the case labels. They stay static final ints, so they are compile-time constants and work in a switch. I'm reusing the existing constants rather than declaring mirror ones in each receiver, because a second copy would drift just like the literals. The values don't change, so behaviour stays identical, including the merged failure branch in KMusicActivity. Other handlers may still use these literals and need a look. A test only needs to confirm that each message code still reaches the same branch it did before.